The service stop task is cluttered. Each branch copies the `service` field into a local of the same name, the overlay branch keeps a throwaway local for the background executor, and an unreachable `throw null` follows the missing-overlay failure. Please make it read plainly while keeping exactly the same stop, dismiss and save behaviour.

Today `run()` switches on `kind`. Kind 0 calls `stopSelf()` on the service. Any other kind checks `destroyed`. If the service is still alive, it reports a missing overlay through `StringUtils.failMissing` when the overlay is null, dismisses the overlay, and hands a kind 0 `SessionTask` to `FocusProgressManager.executor`. Both cases copy `this.service` into a local that shadows the field, and the executor sits in a local that is used only once. I drop the shadowing locals so `service` means the field, and I call `execute` straight on `FocusProgressManager.executor`. The `ExecutorService` import then has no use and goes as well.

The `throw null` after `failMissing` is probably dead code because that helper most likely always throws, but I still need to confirm that. If it could ever return, `overlay.dismiss()` would fail on the null anyway. Nothing else here changes: the notice text, the `destroyed` guard and the order of dismiss and then save all stay as they are. `SessionTask` and `SessionAction` get the same cleanup. A test should pin down three things: kind 0 stops the service, a destroyed service leaves the overlay alone, and a live service dismisses the overlay before it queues the save.